This utility file describes Compose values with type names that do not match what they are: modifiers appear as NodeTransform, rectangles as RectWrapper, layout direction as AnimationTarget, brushes as SolidColor, the text field value as SelectionKind. These no longer agree with the library calls they pass through or with neighbouring code that now uses the real Compose types, such as MeasureScope returning LayoutDirection. The lazy layout, layout-node, icon and selection-handle code should be written against the actual Compose types so the signatures line up and readers can see what each value is.

Right now this file threads a modifier through LazyLayoutItemsContent, LazyLayoutScaffold and layoutNodeBlock as a NodeTransform, chaining it with andThen. The value is really a Compose Modifier. It goes into androidx.compose.foundation.lazy.layout.c.a, into BuildersKt.rememberNode, and is written through ComposeNodeFactory.setModifier, so those calls probably expect a Modifier. The andThen chaining maps onto Modifier.then, and that is how I intend to write it, so the order stays the same: the caller's modifier first, then remeasurementModifier, then awaitLayoutModifier, and at the end itemAnimator.modifier.

Other types are mislabelled as well. The value read from composer.consume(CompositionLocals.LocalViewConfig) is cast to AnimationTarget. MeasureScope.getLayoutDirection and the lambda capture in SuspendLambdaWrapper now use LayoutDirection, so this cast has to become LayoutDirection too, or the call into MathUtil.layoutItems disagrees with its neighbours. The DelegatedProperty built around derivedStateOf passes StateValue.class as its owner type, but the object it wraps is a State, so State.class is the honest argument. In layoutNodeBlock the policy is a MeasurePolicy, the node factory is a plain Function0, the companion is ComposeUiNode.Companion, and the key-hash setter is a ComposeNodeSetter. I will name all of these that way.

For geometry, rectFromOffsets and updateSelectionHandle build and read a RectWrapper through public fields. I plan to return and use androidx.compose.ui.geometry.Rect and read it with getTop, getLeft, getRight and getBottom. The arithmetic does not change. The left and top values come from the high and low 32 bits of the first long. The right and bottom values are that position plus the size packed the same way in the second long. The empty-text fallback is still a rectangle from (0, 0) to (1, h), where h is the low 32 bits of measureEmptySize read as an int. The first parameter of updateSelectionHandle is really a TextFieldValue, since it is read for its selection and passed to TextRange.getEnd, so I will type it that way. In the icon builders, the brush becomes SolidBrush and the first path segment becomes MoveTo. The coordinates stay as they are.

I could add adapter types or conversion helpers so the old names keep working. That would leave two parallel vocabularies for the same values and hide what the library calls actually take. The other files moving in the same direction (DrawScope, Offset, Stroke, PressInteraction) point to a straight rename to the Compose types, not a bridge. I will use imports for Orientation, LayoutDirection, Rect and Modifier instead of fully qualified names.

Most of the risk is in call sites elsewhere. Anything that passes a NodeTransform into LazyLayoutItemsContent, LazyLayoutScaffold or layoutNodeBlock, or that reads rectFromOffsets as a RectWrapper with field access, will need updating. I still need to check those callers, plus MathUtil.layoutItems and RectUtils.wrapModifier, to confirm they take Modifier and LayoutDirection. The changed-flag arithmetic on i5 and i6, and the remember blocks, should not change at all.

A test should pin down rectFromOffsets using the example in its comment: offset (10, 20) with size (30, 5) should give a Rect of (10, 20, 40, 25), read back through the getters. A second check should cover the selection handle path: when the cursor is at the end of the text, the rectangle of the previous character is used, and for empty text the fallback is 1 px wide. Beyond that, a compile of the module that consumes these functions will show whether every caller agrees on the new types.